The breakout class activity compares the main room's course state against the bare literal 1 in several places, and its class-type getter returns the bare literal 3. A reader cannot tell what these numbers mean without looking elsewhere, and if the underlying values ever change, these checks silently diverge. Replace the magic numbers with the existing named room-state and room-type values so the intent is obvious. Behavior must stay exactly the same.

Right now three checks do getMainEduRoom().getRoomStatus().getCourseState().getValue() == 1. One hides tv_class_not_start once class begins. One inflates the teacher placeholder when there is no teacher stream. One posts work to the main thread after the course starts. Separately, getClassType() returns 3. The comment near the last check says "course state value becomes 1", so 1 clearly means "started". I compare against EduRoomState.START.getValue() and return RoomType.BREAKOUT_CLASS.getValue(). I keep the getValue() comparison instead of comparing the enum directly. getCourseState() might not return an EduRoomState instance, and comparing ints keeps the semantics identical without my having to trace that type.

The key assumption, which I still need to confirm, is that EduRoomState.START maps to 1 and RoomType.BREAKOUT_CLASS maps to 3. If either differs, the course-start UI or the class type reported to the base class changes behavior. Both enums also need to be imported in this activity, if they aren't already. A reasonable test checks those two enum values numerically. It also checks that with course state 1 the not-started label is hidden and the teacher placeholder appears. Other literal state checks in this file may deserve the same treatment later, but I limit this to these spots.